The property holder's accessor that returns the owner's scheduler is called getSide, which says nothing about what it returns. "Side" also means a train's driving side elsewhere, so readers get confused. The accessor should be called getScheduler, with unchanged behaviour.

Today getSide is a public final method on AbstractPropertyHolder. It takes the owner field and returns owner.getHistory(), or null when there is no owner. Its own schedule(task, ms) calls it, and so do the Turntable sweeper, AbstractLocomotive.scheduleUpdate and AbstractCar.notifyPositionChanged. Each of them falls back to another path when it gets null. The name is the only problem. A Segment's getSide() (its driving side, checked with isBoth()) is probably about to be used for direction-change rules. Two unrelated getSide methods on train-related types are easy to mix up.

I rename the method and leave no deprecated alias. An alias would keep the confusing name around. Because the method is final, no subclass can override it under the old name. I update every caller in the same pass and search the whole project for other uses. I also check whether any subclass, or other scheduler-owning class, already declares a getScheduler that could clash or be mistaken for it. The body stays the same, including the null result for an ownerless holder. A test should confirm that getScheduler returns the owner's history and returns null without an owner. It should also confirm that schedule still uses the scheduler path when one is present.